The status manager's method names are misleading. The method called removeStatus removes nothing: it writes the edited item back to the database and re-sorts. The method called saveAndRefresh saves nothing: it only sorts and updates the empty state. Rename these so the names say what the methods do. Do the same for the friend edit screen, so both screens expose the same names and nobody mistakes an edit for a deletion.

In the manager activity, removeStatus(StaItem) calls statusStore.updateStatus and then re-sorts. Its own Javadoc already has to explain that nothing is taken out of the lists. saveAndRefresh only calls StatusDatabase.sortStatuses on myStatuses and then updateMeEmptyState, with no persistence. The friend edit screen has the same problem: its saveStatuses method only sorts and calls refreshStatuses. I'll rename the manager's methods to updateStatus and sortAndRefresh, and rename saveStatuses to sortAndRefresh on the friend screen, which already has an updateStatus. The list adapter can then call updateStatus on whichever screen it holds, and its comment no longer needs to explain the mismatch.

This is a rename only, with no behaviour change. The call sites to update are the viewers-result branch, the post-save path and the update path in the manager, the adapter's call to removeStatus, and the friend screen's add and update paths. I'll trim the manager's Javadoc so it no longer has to deny removal. I should search the project for any other callers of removeStatus, saveAndRefresh or saveStatuses. A quick check is that editing a status from either screen still persists it and keeps the list sorted.